The loading equipment detail item and its edit mode expose several derived yes/no checks: whether an item is stacked, whether the actual amount is being edited, whether "exchange all" is enabled, and whether the actual amount can be changed. They currently read like stored state, so it is unclear whether they reflect the item's current values. These checks should always be worked out from the current state when asked.

Today the view model reads `isStackedItem`, `isExchangeAllEnabled` and `isActualAmountChangeable` on `LoadingEquipmentDetailItemUiItem`, and `isActual` on `LoadingEquipmentItemEditMode`, as properties. They drive real branches. Stacked items skip the exchange reason steps. `isActual` decides `isEditActualAmount` when an amount is set. `isExchangeAllEnabled` gates `exchangeAll`. `isActualAmountChangeable` decides whether `exchangeAll` treats an item in NONE mode as showing actual amounts. If any of these is a value fixed when the item is built, a `copy` that changes the edit mode or amounts could leave it stale. That is probably the real risk, though I still need to check how each one is defined.

I'm turning them into functions on the item and edit-mode types. That makes it plain that each is worked out on every call, and it keeps them out of the data class's equality and copy. The view model call sites then only need parentheses added, and their logic stays the same. Other users of these flags, probably composables and tests, need the same update. A test should build an item, copy it with a different edit mode or amounts, and check that `isExchangeAllEnabled()` and `isActualAmountChangeable()` follow the new state. It should also confirm that stacked items still skip the exchange reason flow.